Parameters across the app.resources package, including UiDispatcher's runOnUiThread, postToUi and enqueue, carry an unclear custom annotation, ExEgUQ, instead of a recognized nullness marker. Lint, IDEs and Kotlin callers cannot see the non-null contract. Use the standard AndroidX non-null annotation throughout.

Today UiDispatcher marks the Runnable parameters of runOnUiThread, postToUi and enqueue with @ExEgUQ. In this file there is no import for it, so it probably resolves to a same-package type, app.resources.ExEgUQ, which some sibling files import explicitly. Its purpose is unclear. Tools that understand nullness will not treat it as non-null, so the contract that task must not be null goes unchecked. For example, runOnUiThread calls task.run() directly when isOnUiThread() is true.

I'll import androidx.annotation.NonNull and swap each use. That matches the androidx.annotation.Nullable that other files in the package already use, rather than keeping or extending a private marker. Behavior is unchanged, since annotations only affect tooling. The same swap must happen in every file of the package that uses the marker, removing the now-unused imports. After that I still need to check whether the ExEgUQ type can be deleted. A compile-only check is enough: the build succeeds and no ExEgUQ reference remains.